RecyclerView row types are registered through @RvItem with bare integer ids (1, 2, 3, 9, 27, 70…) scattered across many view classes. Nobody can see which ids are taken, so collisions are easy. The ids should come from one shared, named place so that each row type is identifiable and stays unique.

Today BlockDynamicItemView is annotated @RvItem(id = 3, spanCount = 1), and its siblings use other literal numbers. BlockHomeUserItemView uses 1, BlockHomeBannerView 2, BlockLoadingItemView 9 and BlockHomeTVWallView 70. The only way to see whether an id is free is to search every annotation. Some comments even restate the number, such as "registered as item type 30" and "this is row type 72". The real need is a single registry of named constants in lib_common's AppViewType, which every module already depends on.

For this file I import AppViewType and refer to momentDynamicItemView instead of 3. That constant must keep the value 3, or any adapter code that still maps data to type 3 breaks. Because annotation arguments must be compile-time constants, the AppViewType entries need to be const vals. I do the same for every other Block*View. A test, or at least a check, should confirm that all AppViewType values are distinct and match the old numbers.